The multi-purpose callback handler no longer builds against the interfaces it implements. Several of its methods are marked as overrides of callbacks the supertypes no longer declare. It is missing at least one callback the supertypes now require. Two imports point at types that have moved, the drawable target and the payment method selector sheet. The handler must compile again with its behaviour unchanged: currency selection should still update the filter screen for kind 9 and the create-ad screen otherwise, and every other callback stays a no-op.

Today MultiCallbackHandler takes a target object and an integer kind. It implements ActionCallbacks and a set of other listener interfaces. Most of its callbacks are empty by design. The exception is onCurrencySelected, which casts the target to FilterAdsFragment when kind is 9 and otherwise updates CreateAdsActivity. The build breaks for three reasons. The compiler rejects the override modifier on onPositionSelected, onModelSelected, onModelChecked, onRefresh and onCurrencySelected. onItemUpdated no longer matches a supertype member, and the class does not implement onItemRemoved or onDismiss. The DrawableTarget and PaymentMethodSelectorBottomSheet imports resolve to old locations.

For the imports, I bring in coil's Target under the alias DrawableTarget so the rest of the file can keep using that name. I import the selector sheet from its new package. For the orphaned callbacks, I drop the override modifier instead of deleting the methods. onCurrencySelected holds real routing logic and probably has direct callers, and the others may too. That still needs a look, because if nothing calls them they could go later. I replace onItemUpdated with an empty onItemRemoved and add an empty onDismiss, matching the rule that these callbacks do nothing for every kind. One thing I still need to check is whether anything still calls onItemUpdated on this class.

A test should confirm that the class compiles and can be used as each listener type. It should check that onCurrencySelected still reaches FilterAdsFragment for kind 9 and CreateAdsActivity for other kinds. It should also check that a null price command changes only the displayed text, and that onDismiss and onItemRemoved have no side effects.